The generated-style deserializers for the opname and hub models wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type, such as List, String, Double or HubIncidentRef. These casts are redundant noise and may draw warnings. The assignments should read cleanly without them, and decoding behaviour must stay exactly as it is.

In OpnameFinish's deserialize loop, each element case assigns the result of a decode call back to its local: missing and unexpected through decodeSerializableElement, incident through decodeNullableSerializableElement. Each passes the previous value, so a repeated key is decoded against the earlier result, and each ORs its bit into seen. Every call carries a cast to the local's type. These decode methods are generic in their return type, so the casts probably add nothing. I drop them and keep the arguments, previous-value passing and mask bits unchanged. The same cleanup belongs in OpnameList, HubIncidentList, RunDetail, OpnameDetail and the other deserializers with the pattern, for consistency.

The edge case is the list elements. Their serializer comes from the lazy array through a raw (KSerializer) cast, so the return type there may not infer as the target list type. I need to check that each such assignment still compiles. Where it doesn't, that cast stays. A good test decodes a payload with a repeated list key and a null incident and checks the results and seen mask are unchanged.